Incremental syncs can silently miss server records. After a successful pull, the stored "last pulled" timestamp is the time the response finished processing, not the time the request went out. Anything changed on the server while the request was in flight is never fetched. Each pull should resume from the moment its request was issued.

Today the account profile field task reads `last_accounts_profile_field_pulled_time` and passes it to `callWebServiceAccountProfileFieldList`. If the response code is "200" and `insertAccountProfileFieldData` returns more than zero, it stores `InfogeonUtil.getUnixTime()` taken at that point. That moment comes after the network call and the database insert. Server-side changes made during that window get a timestamp earlier than the saved value. The next incremental request then probably excludes them for good. The fix is to capture the time just before the web service call, hold it in a local `requestTime`, and persist that value on success. The success condition stays the same, so a failed or empty pull still leaves the old value in place.

The same pattern appears in the taxonomy, form field points, lead, account list, profile field data, modules and channels pullers, so each needs the same treatment. Capturing at request time can re-fetch a few overlapping rows, so the insert paths should tolerate duplicates; that still needs a look. A test should delay the response and confirm the stored time is no later than the moment the request went out.